The shared helper that turns 1-based mode values into zero-based indexes is called ConstellationMapper and offers several differently named methods for what seems to be one job. Project modes, point kinds and list modes use it too. Callers should share one clearly named conversion, and behaviour must stay the same.

Right now this adapter calls ConstellationMapper.ordinal(satellite.system) twice, once to pick the icon and once to build the label prefix. Other places call ordinal, getMode or toIndex on the same class for things unrelated to satellites: project mode, point kind and the points list mode. The PointsViewModel comment already says that toIndex turns the default mode 3 into 0 (surveys), 1 (features) or 2 (both). So these methods probably all subtract one, and the constellation name and the duplicate entry points are misleading. I want one small class in mapping, Ordinals, with a single static ordinal(int) that returns mode - 1. I am not adding a per-caller enum mapping, because every caller switches on plain ints anyway.

Here the change is only the import and the two call sites. The when branches (1 → sat_gps/"GPS", 2 → GLO, 4 → GAL, otherwise fallback) must keep matching the same values. Before I delete ConstellationMapper I need to confirm that getMode and toIndex really return the same value, and I need to look for any callers left elsewhere. A test should check that ordinal(1) is 0, that ordinal(3) is 2, and that out-of-range input such as 0 gives -1, which still falls back to the sat_gpsi icon and an empty prefix here.